The shared click handler that backs our dialogs, adapters and login screens calls the Kotlin runtime through short, unclear names such as o9.l_2.f, o9.l_2.a, o9.l_2.e, n9.a_2<b9.k_2>, n9.l_2 and b9.f_2. Nobody can tell from them what a line does, so every review of this file turns into guesswork. The dialog builders have the same problem. Please switch to the standard Kotlin runtime names (the null checks, equality, function types, Unit and Pair) so the code is readable and matches the dialogs. Click behaviour, messages and listener order must stay exactly as they are.

ClickHandler is one View.OnClickListener that holds two captured objects and picks an action by caseId. Every case starts by null-checking its two captures through o9.l_2.f, using labels such as "this$0", "$this_apply" and "$holder". Case 1 compares the two passwords with o9.l_2.a. Case 12 checks the repeated-password EditText with o9.l_2.e. The callbacks are typed as n9.a_2<b9.k_2> for no-argument listeners (onClearClick, onRecordClick, onActionListener) and as n9.l_2 for one-argument listeners (onSave, onItemClickListener, onRemoveListener). Case 4 casts each item in itemPairs to b9.f_2.

The behaviour is fine. The trouble is that these names say nothing about what they are. From how they are used, f is a parameter null check, e is a null check on an expression's value, a is a null-tolerant equality check, a_2<k_2> is a no-argument function returning Unit, l_2 is a one-argument function, and f_2 is a pair. I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Function0<Unit>, Function1 and Pair, and add the kotlin imports for them.

I could instead add a small local helper or wrapper class with readable names. That would add a layer of our own and would drift away from the dialog builders, which are getting the same direct renaming. Using the runtime names directly keeps the label strings and call order intact, so the messages thrown on a null capture stay word for word the same. I will keep every check rather than drop the ones that look redundant, because that would change what fails and where.

There are edge cases to hold onto. In case 1, Intrinsics.areEqual still has to treat the two strings as text equality, so "两次密码不一致" shows only when they differ. In case 5, onClearClick must still fire before onRecordClick when the list empties, and onRecordClick must fire after every removal. Case 11 still reports the count left after removal. Case 10 still hands the adapter's own selectedPositions list to the listener. Case 4 reads the pair's int through the field `.a`, and I need to check that this access still resolves once the element type is Pair. The p_2 references in cases 2 and 3 also need a look, because their old import goes away and the new Function2 import lines need checking as well.

Other code has to follow. ConfirmDialog, SecondaryConfirmDialog and TipDialog2 carry the same helper calls, and their onConfirm fields become Function0<Unit>. Any adapter or fragment field that ClickHandler reads, such as onClearClick, onSave or onRemoveListener, has to declare the matching type, or the assignments will stop compiling. The dialogs also switch their other listeners to DispatchClickListener and DispatchClickListener2, so I need to make sure those classes exist with the same caseId meaning.

Tests should pin down that a null capture throws with the same parameter label as before. Case 1 should show the mismatch toast only when the passwords differ. Case 5 should fire the callbacks in the order described above. Case 11 should report 2 after one removal from 3. Case 12 should flip the icon between icon_hide and icon_visible. Case 4 should pass the pair's int, not the adapter position. A compile check across the adapters that declare these callback fields would catch any type mismatch.